The shield delegate that handles root status, keyboard, task-hijacking and screen-reader callbacks is the class `AppController`. The factories and injected classes that build the shield activity presenter and the shield initializer still expect the old `RootStatusHandler` type. As a result the dependency graph does not line up and the project does not build. Every consumer should take `AppController`, so the presenter and initializer receive the same delegate the component provides.

Today `PaymentFactory` builds a `ShieldActivityPresenter` from four providers. Its first provider, `cryptoProvider`, is typed `Provider<RootStatusHandler>`, and the constructor, `create` and `newInstance` all take that same type. `newInstance` passes the value straight into `ShieldActivityPresenter`'s constructor as its first argument. The delegate class that `AppControllerFactory` is meant to produce is now `AppController`, so this factory references the wrong type. So do `ShieldInitializerFactory`, `ShieldInitializer`, the presenter's constructor and `AppControllerFactory`'s own `Factory<...>` signature and `newInstance`.

I only swap the type. I keep the names `cryptoProvider` and `crypto` even though they don't describe the value. These are public fields and parameters, and the doc comment already warns that names don't reflect types and that argument order must match the presenter constructor. Renaming them would widen the change without fixing anything. The order stays as it is: delegate, hardening settings, logger, intent handler.

The same type swap has to happen in the presenter, the initializer and the other factories together, or the graph won't compile. Inside `AppController`, the calls to the keyboard, task-hijacking and screen-reader services and to `continueBootstrap` pass named arguments whose names differ from those services' parameters. Those call sites need adjusting, and any remaining `RootStatusHandler` references elsewhere still need a look.

A test should pin down two things. First, the component builds. Second, `ShieldActivityPresenter` and `ShieldInitializer` receive the same `AppController` instance. `AppControllerFactory` carries singleton scope metadata, but it leaves caching to the component, so the test has to go through the component rather than the factory alone.